The download-and-apply consumers in perfectlib implement a project-local consumer interface rather than the bundled RxJava one. They should all be the same type that the RxJava subscribe calls expect, so callers need no adapters and the helpers stay consistent.

Right now DownloadErrorConsumer3 implements RxFunctions.RxConsumer, and its static create factory returns that type. Its siblings, such as DownloadErrorConsumer, DownloadApplyConsumer, DownloadBitmapConsumer and JewelryApplyConsumer, follow the same pattern. One of them, DownloadAndApplyConsumer2, uses RxSupport.RxConsumer instead, so the wrapper types are already drifting apart. I want every one of them to implement com.renvivel.thirdparty.io.reactivex.functions.Consumer directly and to return that type from create. I could adapt at the call sites instead, but that spreads conversions around and keeps the local wrapper alive.

The change in each class is small. I import Consumer, swap the implements clause and change the factory's return type. The fields, the constructor and the accept body stay as they are, assuming accept's signature already lines up with Consumer. That still needs a check, including whether a throws clause is compatible. Call sites of create probably need a look too, especially anything typed as RxConsumer. After that I should see whether the local interfaces still have users. The test that matters is a compile check plus confirming that subscribe(success, error) hands the callback the right string on error.